The video save test proves little. It downloads only one video, "drone flight", and checks only that the file it leaves in the download cache is not empty. It also wires the download service itself, binding VideoDownloadService to an instance it builds by hand, so it does not test how the app reaches the service. A truncated or wrong file would pass, and so would a second save that reuses a stale service. The test should save more than one video through the feed's save icon. For each one, it should check that the cached file matches the bytes the server serves for that video.

Today saveIconDownloadsTheVideoToAFile grants storage permission and builds a VideoDownloadService with Robolectric. It then registers that service's binder for the service intent on the shadow application. After that it clicks the save icon on the "drone flight" card, confirms the dialog, pumps, and asserts that VideoCacheManager.downloadFile(main, "v001") has a length above zero. The binding is per-test plumbing. It stands in for the host, and it hides whether the app would find its service on its own.

AppLauncher is moving to the host-like model. Its bindUploadService becomes startServices, which sets the robolectric.bindRealServices property so that each binding reaches the bound service's own binder. pump idles the main looper first so that services created by bindings exist, then hands started services their starts. PushTest drops its manual building of the push SDK's service in the same way. With that in place, this test should not bind anything itself. So the VideoDownloadService import and the hand-made binding go, and the test relies only on the permission grant and pump.

The assertion also needs to get stronger. A non-empty file says nothing about correctness. I fetch the served bytes from server.baseUrl() + "/video/" + id + ".mp4" and compare them with assertArrayEquals against Files.readAllBytes of the cached file. I could keep the length check and add a size comparison, but comparing whole bytes is simpler and catches truncation and mix-ups. The File import goes, and the method now throws Exception for the URL and file reads.

One video does not show that the real service handles repeated starts or bindings. I loop over two pairs, "drone flight"/v001 and "Street food"/v002, performing the click, the dialog confirm, and the pumps of 3 and 20 steps for each. That pins down that a second download lands in its own file with its own bytes. The loop relies on the "Street food" card being reachable through card(), which scrolls to it, and on the server serving v002. I should probably confirm both. If the pump budget is too short for the second file, the byte comparison will show it clearly.